When photo position filtering throws an unexpected runtime error, the background worker thread dies silently. The wizard's delegate job is never marked finished or failed, and the progress monitor can stay on screen. Failures should be reported, the job should end in a failed state, and completion handling should run on the Swing event thread.

Right now the Runnable in the filter thread calls startFiltering, then finishedMonitor, then ManageProjectUtils.clearProgressMonitor(progressBar), all directly on the worker thread. If startFiltering throws a RuntimeException, the thread just ends. Neither monitor call runs, the listener waiting on this delegate job never gets a result, and the progress UI is left hanging. Separately, finishedMonitor and clearProgressMonitor touch wizard and Swing state from a non-EDT thread. That is a threading bug even on the success path.

I'll wrap startFiltering in a try/catch on RuntimeException and log it through Message.print with a "Filtering failed" prefix. On failure I post failedMonitor to the EDT via SwingUtilities.invokeLater and return. On success I post finishedMonitor plus clearProgressMonitor via invokeLater. I only catch RuntimeException, not Throwable, so Errors still propagate normally. Whether the failure path should also clear the progress monitor needs a look at what failedMonitor does. A test should force startFiltering to throw and check that failedMonitor runs on the EDT and finishedMonitor does not. It should also check that a normal run invokes finishedMonitor on the EDT.